The timeline pressure lookup can crash on days that have pressure items but no stored pressure summary. In that case the method should return null, the same as it does for an empty day, so the main screen keeps working.

In getPressure, a null queryTime already returns null. The method then loads healthPressure, the day's summary, and the list of HealthPressureItem for that year, month and day. It bails out only when the item list is empty. Right after that check, it builds a Calendar from healthPressure.startTime. If the items exist but the summary lookup returns null, that line dereferences null and throws. This can probably happen when items are stored before the daily summary is written, or after a partial sync.

The simplest fix that matches the method's contract is to return null when the summary is null, inside the same guard as the empty-list check. Callers already have to handle a null result. I also want to update the Javadoc to say so. A test should cover three cases: items present but no summary returns null, no items returns null, and summary plus items still returns a populated bean.